The lucky-draw presenter still uses parameter names copied from other screens, like hHomePageBean and hZxingBackMsg, which mean nothing here. Rename them to a plain, consistent name that matches the interfaces and the other presenters, so the code reads clearly. Behaviour must stay exactly the same.

In LuckyDrawPresentImpl, newDatas takes a LuckyBean named hHomePageBean. onSuccess takes a DialBeginBean and onSuccess1 takes a GoldBean, and both of those are named hZxingBackMsg. These names have nothing to do with a lucky draw. Each method just passes its argument to luckyDrawView and then calls hideProgress. ILuckyDrawPresentImpl already uses bean for onSuccess and names newDatas' argument banners, so nothing lines up. The answer, farm, bing-phone and friend presenters are being moved to bean at the same time, so bean is the obvious name to use everywhere.

This is only a rename of local parameters. Java overriding ignores parameter names, so the interface and the implementation keep working together whatever they are called. I'll still rename banners to bean in the interface so both read the same. The order of each method body stays as it is: view update first, hideProgress second. Nothing new needs a test. Compiling and any existing presenter tests should behave exactly as before.